The NPC movement code in this class, and in its sibling NPC classes, carries noise that static analysis flags. It compares a boolean flag against false instead of negating it, and it casts the result of ALUTIL.getRandomNumber to float right before dividing by a float literal. That division already produces a float. The clutter makes the vertical speed formulas harder to read and keeps warnings alive. The wanted outcome is cleaner expressions with exactly the same behaviour: same speed ranges, same signs, same branching.

In Npc5 the collision handling checks `once == false` before switching to state 2, and the speed setup in settaozhuang and the drift code assign npc_speedy. They take a random integer from ALUTIL.getRandomNumber, cast it to float, and divide it by a float literal such as 6f, 7f or 12f. The negative branches in settaozhuang apply unary minus to the cast value. Java already widens an int operand to float when it is divided by a float literal. So the cast is redundant, provided getRandomNumber returns an integral type. I believe it does, since the result is assigned straight into a float field, but I still need to check its signature. If it returned double, dropping the cast would break the assignment.

Removing the cast also moves the unary minus onto the int itself. For these small bounds, such as 7 to 15 or 8 to 16, negating the int and then dividing gives the same float as negating the float. There is no overflow and no rounding difference. The `!once` form is a plain readability change with identical semantics. I keep every bound, divisor and condition untouched, including the y < 220 split and the pengy comparison against Data.fishy - Data.half_fishh.

Npc3 and Npc4 have the same patterns, with their own bounds, so I apply the same cleanup there. Other NPC classes probably need it too. A test should pin down that npc_speedy stays within the same ranges for each branch. For example, settaozhuang(true) should still give a positive value when pengy is above the threshold and a negative one otherwise, with the magnitude scaled by 1/6.